Articles the content server offers as a reader document have no way to be shown in the app today. ReaderWebViewClient exists and knows how to hand a document to the reader.html asset and how to report link taps, but nothing in the app uses it. Tapping such an article's card just opens the web page in the browser. We want these articles to open in a reader page that shows the document. A link tapped inside that page should then open in the app's browser screen. The test should cover the full route from tapping the card onward, not the web client in isolation.

Right now the browser test builds an FLWebView and a ReaderWebViewClient by hand. It sets a ReaderDocument containing only a title. It calls onPageFinished and checks that loadDocument was evaluated, then fires a WebResourceRequest and checks that a UrlClickEvent shows up on ReaderWebViewClient.urlEvents. That proves the client works, but nothing in the app builds one. When ProfileNavigator opens an item, it either sends videos to the device player or calls openWebPage. A reader document carried by a feed item is never looked at, and FeedItem has no field for it.

What is missing is the plumbing, not new behaviour. FeedItem needs a readerDocument field that the content server can fill. ProfileNavigator needs a branch between the video case and the web-page fallback: if readerDocument is set, start GenericFragmentActivity with a new reader type and pass the document as JSON. GenericFragmentActivity already picks a fragment by TYPE_ constant, so I'll add TYPE_READER = 5 and EXTRA_READER_DOCUMENT next to the existing types. A new ReaderFragment will parse the JSON back into a ReaderDocument, attach a ReaderWebViewClient, load file:///android_asset/reader.html, and subscribe to urlEvents. Each tap goes through ProfileNavigator.openUrl with "reader" as the origin, and the subscription is disposed in onDestroyView.

I could have had ReaderFragment handle links in a WebViewClient subclass of its own. Reusing the client's existing event stream keeps its document-feeding and tap-reporting exactly as they are, and it routes links through the same openUrl path every other screen uses. Sending the document as a JSON string extra, rather than a Parcelable, matches how the other types pass plain string extras.

There are edge cases to watch. If the extra is missing, the activity's let returns null, which matches how the other types behave. urlEvents is probably a shared static stream, so two reader fragments alive at once could both react to a tap. Disposing in onDestroyView limits that, but it still deserves a look. Videos keep priority over reader documents because the video check runs first.

The test should start from a real screen. It uses app.issue4.Screen against the content server, taps the "Open source at thirty" card in topic/technology, and builds the activity from the intent that tap started. From there it checks several things. The web view's last loaded URL should be the reader.html asset, and that asset should contain loadDocument. Calling the attached client's onPageFinished should evaluate loadDocument with the article's title. Overriding a tapped link should return true and start GenericFragmentActivity as TYPE_BROWSER with that URL. This requires the test server's fixture for that article to carry a reader document. The now-unused imports of ReaderWebViewClient, UrlClickEvent, ReaderDocument and RuntimeEnvironment come out of the test.